In the location screen, focusing the search box hides the keyboard, when it should bring it up so the user can type. Also, a short search result page can leave "load more" switched on, and a previous "no more data" state can carry over into the next search. Both should behave correctly.

In the listener that makes searchEditText focusable and calls requestFocus, the code then calls DYKeyboardUtils.hideKeyboard. That works against what the user wants: they tap into search and the keyboard goes away. Calling DYKeyboardUtils.showKeyboard on the same view is the direct fix, and the focus setup stays as it is.

In showSearchResults, load-more is only ever turned on when the list has at least 20 items. It is never turned off. After one full page, a later short result still allows paging, and nothing clears the no-more-data flag. So a search that follows an exhausted one could show "no more" right away. I plan to call setNoMoreData(false) and then setEnableLoadMore(list.size >= 20) each time. That way every new search resets paging state, instead of using separate if/else branches. The edge case is a list of exactly 20 items, which still enables loading more. A test should run a full search, then a short one, and check that load-more is disabled and the no-more flag is cleared.